When the community dynamics list fails to parse the server response, nothing happens on screen. The load-more spinner stops, but the user gets no sign that loading failed. A short "加载失败" (load failed) notice should appear so users know to retry.

In executeTask, the response callback parses the JSON, fills Dynlist and increments mPageNum when the page is non-empty. The catch for JSONException is empty, so a malformed response is silently dropped. swipeToLoadLayout.setLoadingMore(false) still runs after the try/catch, so the spinner stops, but the user can't tell an empty result from a failure. The simplest fix is to show a short Toast from that catch block, using ComunitDynRecyActivity.this as the context, with the text "加载失败" and LENGTH_SHORT. That needs the android.widget.Toast import. A Toast is light and doesn't block, which suits a load-more action. A dialog or an error view would be heavier than a transient failure needs.

The Toast has to come before setLoadingMore(false) and must not change it, so the spinner still clears. mPageNum is only incremented inside the try, so a retry asks for the same page. A test should feed invalid JSON and check that the Toast appears, the spinner stops and mPageNum stays the same.